In AdCallback, the branches that forward onAdClosed and onAdOpened to the mediation listener cast target to a local variable named qtVar. The name says nothing about what the object is, which makes the callback dispatch hard to follow. Give it a descriptive name with no change in behavior.

Today both the default branch (onAdClosed) and case 3 (onAdOpened) cast target to qt and store it in qtVar. Each then checks for the main thread, logs, and calls w.c() or w.q(), logging a RemoteException instead of rethrowing it. The comment already says this target is the listener passed to the mediation constructor, so I'll call the local mediationListener. Renaming the type qt or its field w would reach into other classes, which I want to keep out of a pure readability pass.

The two locals live in different switch cases, so I apply the same name in both places to keep them consistent. Nothing else needs to change, and the other callback branches probably deserve a similar look. Since behavior is unchanged, the existing tests should pass as they are. A useful test would assert that mode 3 still reaches w.c() on close and w.q() on open.